Starting an audio call to a pandit is coded twice: once in the Find Pandit list screen and once in the favourite pandit profile screen. Each copy has its own confirmation dialog, busy-phone check, server request, ongoing-call notification and launch of the call screen. The copies can drift apart, so a fix to one screen can silently miss the other. I want one shared call-start flow that both screens use, so they always behave the same way. Each screen should still keep its own analytics and other behaviour.

Today FindPanditJi handles the CALL action by calling its own showConfirmDialog. That method builds a dialog from dialog_reject: it hides the reason field, sets the text to msg_start_call, and relabels the buttons NO and start_it. On confirm it checks globals.getCallState(activity). If that passes, it asks a CommonPresenter to StartAudioCall with the user's type and id, 1 and the pandit id. If not, it shows msg_call_running. The presenter reports back through AudioCallStartView. In onAudioCallStartSuccess the screen parses an AudioCallModel with Gson. When res equals "1" it posts an ongoing-call notification, starts AudioCallActivity for result with code 311 and the channel, sender and receiver extras, and logs "Call_panditji" to Firebase. Otherwise it shows model.msg. FavouritePanditDetails carries the same machinery, with its own NotificationManager field and its own imports for the dialog and notification classes.

Both copies hold the whole flow inline in an activity, so the logic is duplicated with nothing tying the copies together. My plan is to move it into one class in the activities package. The class takes the Activity, Globals and the screen's AudioCallStartView. It exposes confirm(panditjiId) for the dialog and onStarted(JSONObject) for the success path. onStarted returns the parsed model on success and null otherwise. Each screen then holds one of these in place of its NotificationManager field.

One option the code suggests is a shared base class, since both screens already extend BaseAppCompatActivity. I am not taking it. Many screens share that base and most never place calls, so adding dialog and notification code there would spread it much wider than needed. Composition also respects the existing MVP wiring. The presenter's callbacks, including onShowStartProgress and the hide counterpart, still land on the screen because the screen is the AudioCallStartView. The screen then forwards only the success JSON to the helper. That keeps progress handling and analytics with the screen, which is what differs between the two. The old `(AudioCallStartView) this` cast also goes away, because the helper is handed the view directly.

A few details need care during the move. Every use of `this` as a Context has to become the activity: getString, Glide.with, the notification builder and the PendingIntent. The call screen should probably still be started with startActivityForResult on the activity and request code 311, so that any result handling the screens have keeps firing. I will check each screen's onActivityResult for that. The notification still has to be posted before the call screen starts. The MISSED_CALL_CHANNEL channel should still only be created on Android O and above, and the random notification id should be kept. On failure the helper should show model.msg and return null, so the screen skips analytics. FindPanditJi rebuilds the Pandit_name value from first_name and last_name, since the local `name` is gone.

Beyond this file, FavouritePanditDetails needs the same rewiring: the new field, its construction in onCreate, and its call and success handlers pointed at the helper. Its now-unused imports should go, but Glide and CircleImageView stay because that screen still uses them elsewhere. In FindPanditJi, the imports used only by the moved code (Dialog, the notification classes, Window, WindowManager, Glide, CircleImageView, Objects, Random, AudioCallActivity) can be dropped.

Tests should check these cases. Cancelling the dialog starts no request. A busy phone shows msg_call_running and starts no request. A res of "1" posts the notification, then launches AudioCallActivity with all the listed extras, and the model comes back so the screen logs "Call_panditji" with the receiver id and full name. Any other res shows the server message, returns null, and logs nothing. The tests should also confirm that both screens take the identical path.